Two spots in the subscription manager use local variable names that say nothing about what they hold: hashtable0 and channelPubDbEntry2 where a subscription ID is attached to a channel/publisher pair, and enumeration2 in the loop over a channel-publisher entry's subscription IDs. The numeric suffixes suggest other variables that do not exist, which makes these already dense sections harder to follow and review. I want these locals renamed to match what they hold, with no change in behaviour. Lock handling must stay exactly as it is.

In the subscription-add path, the code looks up a per-message-client Hashtable from m_messageClientToChannelPubDb. If the table has no entry for pubIds[i], it puts a new LxChannelPubDbEntry there. It then reads the entry back and calls addSubId(subId). The entry created inside the if block is already called channelPubDbEntry, while the entry read back afterwards is called channelPubDbEntry2. That suffix exists only to avoid a clash. No clash is possible, because the inner variable's scope ends at the closing brace, before the outer one is declared. So I can use channelPubDbEntry for both. For the same reason, hashtable0 can become plain hashtable.

Before doing so I still need to check that no local or parameter named hashtable or channelPubDbEntry is declared earlier in the enclosing method scope. Java rejects a local that shadows another local, so that case would not compile. The same check applies in the second spot, where I rename enumeration2 to subIdEnum. That name says it walks the subscription IDs returned by channelPubDbEntry.getSubIds(). I leave the loop body alone, including the synchronized (m_subMgrDbLock) block and its reentrancy comment.

This is purely a rename of locals. Nothing outside these methods refers to them, so no other file needs to change. A successful compile is the main check. Existing tests covering adding subscriptions and walking a channel-publisher entry's subscription IDs should pass unchanged. No new test is needed beyond confirming that a subscription ID is still recorded on the correct channel/publisher entry.